The tests for ExtendedIDKBLoader check the contents of idkb.ren_id_carddef with a `select *` query and expect rows of exactly three fields: id, code and name. This makes the assertions depend on how many columns the table has and in what order. If the table gains another column, the tests fail even though the loader still works. The checks should only look at the columns the tests care about.

Two assertions in ExtendedIDKBLoaderTest read idkb.ren_id_carddef with `select * ... order by id`. One follows a successful load of a data file with rows "10|GN|GN card" and "11|YST|Yeast card". The other checks that the old rows "1|GN|GN old" and "2|GP|GP old" are untouched after the failure cases. The expected strings are pipe-joined values of whatever columns the query returns. Any extra column on the table, such as a default or audit field, adds another pipe-separated value to each row and breaks the comparison. The loader's behaviour has not changed. I don't know for sure whether the schema has already changed or is about to; that still needs a look at the setup.

The fix is to name the columns in both queries: `select id, card_code, card_name`. I keep the expected values as they are. The column names need checking against the table definition the test creates. I would rather not widen the expected strings to match a new schema, because that ties the tests to columns they are not testing. The other queries in the test select specific columns or use count(*), except `select *` on id_configuration_slashline_resolution_map. I'll leave that one alone for now. With this change, the tests check only the three loaded values and their order by id.